The contact card binding class does not compile: its public constructor declares a local variable before calling super(), which Java does not allow. It should compile while still looking up the layout's views only once and passing them to the base class the same way.

Right now the ContactCardBinding(bindingComponent, root) constructor first stores the result of n_2.i(bindingComponent, root, 10, null, viewIdMap) in a local array. Only then does it call super with casted elements of that array. Under the usual rule that super() must be the first statement, this fails to compile. The array is needed twice: for the super arguments and for the rest of the body.

I could inline n_2.i into each super argument, but that would repeat the view lookup once per argument. Instead, the public constructor will call this(...) with the lookup result, and a new private constructor will take the array, call super first, and keep the rest of the body as it is. That runs n_2.i exactly once and leaves every index and cast unchanged. Several sibling bindings have the same pattern and need the same fix. A test should check that the class compiles and that each base field gets the same view as before.